The scheduling code is hard to follow because its names and comments no longer match what they describe. Comments in the schedule manager point to methods called schedule and unschedule, which are really startMonitor and stopMonitor. The alarm lookup uses a bare "alarm" string. The schedule classes call the initial delay "period" and the actual period "period2". I want the names and comments to say what the values and methods actually are, with no change in behavior.

In ScheduleManager, the class Javadoc links to ScheduleManager#schedule and #unschedule. The comment in stopMonitor says its 60000 threshold must match "the one in schedule". The PERIODIC note in stopMonitoring credits "unschedule's timer and alarm cancel". The methods are actually startMonitor and stopMonitor, so I update the Javadoc links and both comments to those names. stopMonitor also fetches the AlarmManager with getSystemService("alarm") and explains the literal in a comment. I switch to Context.ALARM_SERVICE, which needs an import of android.content.Context, and drop the comment. The constant holds the same string, so nothing changes at runtime.

The bigger source of confusion is in the schedule classes. TimeBasedSchedule stores a field named period, but RoutineDatabase writes it into PDC_DELAY, so it is really a delay. SchedulePeriodic names the real period period2. I rename these to delay and period, along with their constructor parameters and Javadoc. Every caller then needs updating: the PDC_DELAY and PDC_PERIOD writes in RoutineDatabase, the update path in RoutineManager, and probably other construction sites. Those sites need checking so the arguments keep the delay-then-period order. A missed caller reading .period would now get the period where it expects the delay and still compile, so I grep carefully. While in those files, I also rename misleading locals: duration becomes period, routine becomes endEvent, downloadMonitors becomes eventMonitors, and installs becomes overdueInstructions. A test should pin down that a SchedulePeriodic written to the database puts its delay in PDC_DELAY and its period in PDC_PERIOD, and that reading them back yields a periodic instruction with the same values.